Our hand-written binding classes tag their root view with an app-local tag id and set text through app-local text adapters. These copies are spread over several packages, and the packages disagree with each other. What we want is for every binding, this checkbox-group item among them, to use the data binding library's own root-view tag id and its own TextView text adapter. The data binding runtime and our bindings then agree on one tag, and we stop maintaining duplicate helpers.

Right now CheckBoxGroupItemBinding's constructor calls root.setTag(BindingTags.dataBinding, this). When the item or a full rebind is dirty (dirtyFlags & 0x3L), it sets the title with TextBindingAdapters.setText from app.adapters. Other bindings import the same-named helpers from app.tags, x2/y2, adapters and bindingids. That spread probably means the app's tag id is not guaranteed to be the one androidx code looks up. If ViewDataBinding looks the binding up by R.id.dataBinding, a different key would leave the root's binding unreachable. So I switch the tag to androidx.databinding.library.R.id.dataBinding and the text call to androidx.databinding.adapters.TextViewBindingAdapter.setText, and drop both app imports. I could rename or merge the local helpers instead, but that still leaves us with duplicates of library code.

The library setter is called with the same arguments. I still need to check that it treats a null formItemTitle the way our helper did, since the group view receives null form items too. IconItemBinding used setTextValue and needs the same switch. Theme handling and the visibility call stay unchanged. Tests should pin down that the root's tag under R.id.dataBinding is the binding, and that the title text matches before and after with null and non-null titles.